The audio player screen no longer fits the reworked audio player view model and AudioManager, which now expose their state as Kotlin properties. The fragment still reads and writes that state the old way, so it should be brought in line.

Right now the fragment sets `viewModel.offlineMode` from the `IS_OFFLINE_MODE` argument before `load` or `restore` runs. When `AudioManager.serviceInterface` is non-null, it also posts `AudioManager.isPlaying()` into the LiveData it gets from `viewModel.isPlaying()`. The view model now carries the offline flag as `isOfflineMode`, and both `isPlaying` members are plain properties, so these call sites have to switch to property access. Other fragments are going through the same accessor cleanup, so I am following that pattern instead of adding compatibility getters that keep the old call shape.

The behaviour must stay as it is. The offline flag still has to be assigned before `load`/`restore`, and the playing state is still only read while the service interface exists. Other users of these members probably need the same update, and I still need to check them. A test should check two things: that the argument's offline flag reaches the view model before loading, and that the current playing state is posted only when the service is connected.